In the collection mapping's two lookups that walk the "systemVersion" child, one for the catalog value and one for the version value, the loop variable is named `subLineChildren` even though it holds one child line at a time. Readers reasonably take it for a list. It should carry a singular name, in line with the wider cleanup of misleading parameter and field names across the mapping classes. Behaviour must stay exactly the same.

Both lookups iterate `getChildren()`. For each child whose attribute code equals "systemVersion", they walk its children with a raw `Iterator` and cast each element to `MappingLineModel`. The catalog lookup returns the value of the first child of the line coded "catalog", but only if that line `hasChildren()`. The version lookup returns the value of the line coded "version". Both return null when no such chain exists. The variable that holds each cast element is called `subLineChildren`, a plural for a single line, and this is the kind of naming the surrounding cleanup fixes elsewhere, for example `isMultivalue` to `multivalue` and `isCVOptionSelected` to `catalogVersionOption`.

I'll rename it to `subLineChild` in both methods and leave everything else alone. I could convert the raw iterator loops to enhanced for-loops or tighten the scope of the variable, but that would widen a pure rename into a structural edit. The inner check also calls `getAttributeCode().equals(...)` without the null guard the outer loop uses. Whether that needs a guard is a separate question and deserves its own look. Since the variable is local, nothing outside this file depends on the name. Existing tests around catalog and version resolution should pass unchanged, and a test that builds a systemVersion/catalog/version tree and checks both returned values would confirm it.